Several comments in the scene manager refer to variables that no longer exist: typeCount, typeStrip, levelCount, unlockedLevel, levelImages, soundEnabled and maxCount. Their worked examples use a value of 9 that does not match the field the code now divides by. A reader who follows these comments cannot find the names they mention, and the layout arithmetic comes out wrong. The comments should name the fields the code actually uses and give worked numbers that match them. This is documentation only, and the behaviour must not change.

The code in initLayout computes menuX as 120 minus the width of Assets.mapSelectImage divided by (2 * GameLogic.lastMapId / 3). The comment above it, though, talks about typeCount 9, a divisor of 6, 60-pixel columns and menuX = 90. None of those names appear in the statement. Other comments have the same problem. The drawLevelBar javadoc mentions typeStrip and typeCount. The drawCharacterChoice javadoc talks about levels, unlockedLevel and levelImages, even though the method handles character choice. The sound toggle comment says soundEnabled, but the condition it sits above tests MusicPlayer.enabled. The focusMode comment says maxCount. The characterChoice wrap comment says levelCount, but the code wraps to GameLogic.characterLimit. The comments have drifted from the identifiers, and a reader searching for those names finds nothing.

My fix is to rewrite the comments in place rather than delete them. The worked examples are the useful part, because the integer division is easy to misread. I'll redo the menuX example with lastMapId 12. The divisor is 2 * 12 / 3 = 8. A 180-pixel strip split into 12 / 3 = 4 columns gives 45-pixel columns. 180 / 8 truncates to 22, so menuX = 120 - 22 = 98. For drawLevelBar with lastMapId 12 and mapChoice 5, there are four columns, the group is 1, the reversed column is 4 - 1 - 1 = 2, and the shown number stays 1 + 4 % 3 = 2. I still need to check those steps against the body of drawLevelBar, and confirm that it divides by lastMapId and draws from mapSelectImage. The note that the value must be at least 3 still holds, since lastMapId / 3 is used as a divisor. I am using 12 only as an example. I won't claim it is the real value of lastMapId without checking GameLogic.

For the other comments I'll use the names the code already uses. In drawCharacterChoice the comment should speak of characters: unlockedCharacters, and bodyImages with a 1-based index. That naming should be confirmed against the method body, which reads menuLockImage. The music comment becomes MusicPlayer.enabled, the settings comment becomes maxEnemies, and the wrap comment becomes characterLimit, with "locked ones" in place of "locked levels".

No executable statement changes, so no behaviour test applies. A quick check is to recompute menuX by hand with a 180-pixel strip and the real lastMapId. That confirms the comment's arithmetic matches the integer expression. I will also search the file for any remaining mentions of the old names in comments.